The conversation screen's CompositeDisposable factory implements an unclear interface, A7.b_2, and runs its null check through an equally unclear helper, l_2.k. It should use the standard dependency-injection factory contract and the standard not-null precondition, as the sibling factories are moving to, so readers can follow it.

Today ConversationActivityModule_ProvideCompositeDiposableLifecycleFactory implements A7.b_2. In proxyProvideCompositeDiposableLifecycle it asks the module for a CompositeDisposable and passes the result to l_2.k with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about what they do. The sibling factories in this package, such as ConversationActivityModule_ProvideMainViewModelFactory and PrivateActivityModule_ProvideBookmarkViewModelFactory, are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this class to match them rather than keep a wrapper around the old names.

This factory takes no provider, only the module, so the work is to swap the implemented interface and the null-check call and fix the imports. The message text stays exactly as it is, and get() still asks the module on every call. I should look at whatever still references A7.b_2 or l_2 elsewhere. A test should confirm that a null from provideCompositeDiposableLifecycle still throws with that same message, and that a non-null disposable is returned unchanged.